This handler file imports Unit, Function1 and Intrinsics from the short packages eh, sh and th instead of the standard Kotlin runtime packages. The file should reference the real Kotlin runtime types, the same as the other handler classes, so it compiles against the actual standard library.

The file imports eh.Unit, sh.Function1 and th.Intrinsics. Those short package names are unclear and do not match the Kotlin runtime that the rest of the project is moving to. Sibling classes are being switched to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time. If this file stays on the old imports, it keeps depending on packages that are probably being retired, and it may stop compiling or end up referring to a different Unit type than its callers.

I only change the import lines, not the code that uses them. The simple names Unit, Function1 and Intrinsics stay the same, so the usages resolve unchanged. One thing still needs a look: any Intrinsics calls in the body that use single-letter method names. Some sibling files need renames like checkNotNullParameter or throwUninitializedPropertyAccessException once they move to the real Intrinsics. The main check is that the project compiles. Beyond that, a test should confirm each kind branch still returns Unit.INSTANCE.